The notification colour-detection code in NotifyPlayerService compares against raw hex literals for white and black. This makes the intent hard to read at a glance. It also invites typos in a spot where a wrong digit would quietly break light/dark detection. The comparisons should read as "white" and "black" while behaving exactly as they do now.

The service walks the default notification layout's views and picks up the text colour of the last TextView it scans whose current colour isn't the literal 0xffffffff. isColorDark then forces full alpha on the colour. It measures the distance from black by subtracting each channel from Color.red/green/blue of 0xff000000. Both literals are exactly Color.WHITE and Color.BLACK in the Android framework, so I'll use the named constants. Behaviour doesn't change. The values are identical, and the red, green and blue of black are still zero, so the distance calculation and its thresholds stay the same.

I'm leaving the `color | 0xff000000` alpha-forcing as a literal. It's a bit mask, not a colour. Naming it BLACK would confuse the reader, and the comment above it already explains it. A related cleanup replaces -1 with ViewGroup.LayoutParams.MATCH_PARENT in LiveControlPanel for the same readability reason. A test could check that isColorDark still returns the same answers for white, 0x808080, 0x606060 and 0.